Once a user leaves the PDV (point-of-sale) screen, the shell's sidebar offers no way back to it. Every user, including non-managers, should be able to reopen the PDV from the OPERAÇÃO section of the menu, just like Comandas and Mesas.

Today PAGINAS lists Painel, Caixa, Comandas and Mesas under OPERAÇÃO, with no PDV entry. paginasPermitidas returns the full list to gerente/admin. For everyone else, including when sessao is null, it keeps only OPERAÇÃO pages without Painel and Caixa, so a cashier sees just Comandas and Mesas. Page keys are dispatched through the switch in ShellViewModel, and there is no "pdv" case there yet.

I will add a PaginaInfo with key "pdv", label "PDV" and icon "cart", placed right after Caixa in OPERAÇÃO. Because the existing filter excludes only Painel and Caixa within OPERAÇÃO, non-managers pick PDV up with no filter change. I will update the comment to say they now get PDV, Comandas and Mesas. The view model needs a matching "pdv" case that calls navegarPdv. Its start page for non-managers should become Comandas, since the PDV itself is reached outside the shell. A test should check that non-managers see exactly PDV, Comandas and Mesas, and that the "pdv" key routes to the PDV.